The font download listener in the picture editor is hard to follow. Its comment says the font's adapter position comes from "c(2)", which matches nothing in the code. The position is held in a variable called only `intValue`. The progress calculation also casts each adapter item to `FontInfo` explicitly, which clutters it. The comment and code should say plainly that the value from `getTag(2)` is the font's adapter position. Progress reporting and the apply-on-complete behaviour must stay exactly as they are. The share-screen gesture listener's doc comment has the same kind of unclear method reference and needs the same clarity.

Today, `progress` reads the Integer stored under tag 2 on the `BaseDownloadTask` and keeps it in `intValue`. It looks up that entry in `activity.fontAdapter.getItems()`, casts it to `FontInfo` and divides `soFarBytes * 100` by the font's listed size. It posts the result through `ProgressUpdateRunnable.create` on the UI thread. `completed` dismisses the progress dialog and reads the same tag into another `intValue`. It reloads the font files, and only if `selectedFontIndex` still equals that value does it remove the focused sticker, apply the font style and set the adapter's selection. The logic is sound. What gets in the way is the naming: "c(2)" in the comment points at nothing real, and `intValue` says nothing about what the number means.

I'll rename the local in both methods to `position` and make the comment refer to `getTag(2)`. I'll also drop the explicit `FontInfo` cast and its import. That is only valid if the adapter's `getItems()` is typed to return `FontInfo` elements, which it probably is. I need to confirm that before removing the import, or the call to `getSize()` won't compile. If it turns out to be a raw list, I'd keep the cast rather than widen this into an adapter change. In the share screen's `PictureShareGestureListener`, the doc comment names the acting callback "d". It should name `onSingleTapConfirmed`, keeping the note that the other callbacks ignore the event and none returns true.

Nothing observable should change. A test should pin down that 512 of 2048 bytes still reports 25. It should also check that a completed download applies the font only when the selected index matches the task's position, and leaves the selection alone when the user picked a different font mid-download.